When a screen puts a picture on the right of the title bar, such as the map, list, search or tip icon, the picture shows up with no word beside it. The right-hand text is hidden whenever an image is set. Users cannot tell what the button does, so these icons need a matching label, such as "地图" for the map icon and "列表" for the list icon.

Today setRigthImageView sets the drawable on rightImage, makes it visible and always hides rightText. Nothing links a picture to a caption, and the callers only pass a Drawable, not a resource id. So I have to recognise the picture from the drawable itself. I'll keep a small table of icon resources and their string resources. I'll take drawable.getCurrent() so that the tip selector resolves to its current state. Then I compare the underlying Bitmap with the bitmap of each known resource. Changing every caller to pass a word would mean touching many activities, and some of those callers probably still need a look. Keeping the mapping in the title view covers them all at once. The comparison relies on resources sharing cached bitmaps, which I'll need to confirm on the target platform. A non-bitmap drawable, or an unknown one, simply leaves the text hidden as before. Both search icons map to the same search word.

A test should pin down that the map icon shows "地图" next to it. Clicking the right button should then change the word to "列表", which shows the toggle re-runs the lookup each time the picture is swapped.